Several parts of the portal code expect to read item properties that the item data object does not offer today. Examples are whether an item is protected, implicitly listed or data-only licensed, its parent listing and entitlement, origin, storage region, categories, classification, size, content status, completeness score, token expiration dates, last-viewed time and recycle state. As a result, callers cannot read or carry these values and the code does not build. The item object should expose these values with null or false defaults, and allow protection, storage region and origin to be set, so that dependent features can work.

The item class is a plain Serializable data holder. Its existing state and accessors run to the end of the class. Code elsewhere now expects many more item attributes: a listing's parent entitlement and id, licensing flags, storage region, origin, group categories and designations, the two token expiration dates, and recycle state, among others. None of these exist on the class, so any caller that asks for them fails to compile. The same work adds members to several neighbouring classes, such as the user, email, registered-app and migration request types, so this class is one part of a wider widening of the data model.

I am adding each attribute as a private instance field with a simple getter: `is...` for booleans and `get...` for strings. Dates and sizes stay as String because nothing I have in hand gives them a richer type, and changing that later is cheap. Only protection, storage region and origin need to be written from outside right now. Their setters return the item itself, in the same chained style the user class already uses, so a caller can build an item fluently. Because `protected` is a Java keyword, the field is named `protectedValue`, while the accessors stay `isProtected` and `setProtected`. A few static members are also needed: a flow counter with a getter and setter, a guard flag getter, and a method that always returns 0. Their purpose is unclear to me, so I keep them trivial and do not attach behaviour to them.

On edge cases, a freshly built item reports false for every boolean and null for every string. Callers must treat null as "unknown", not as an empty value. Static fields are shared across all instances and are not part of serialized state, which is the right outcome for counters, but anyone reading them should know that. Adding instance fields changes the serialized form of the class, so whether a serialVersionUID is declared, and whether serialized items are ever persisted or sent between nodes, still needs a look. The code that fills items from the database or from JSON probably also needs updating so these fields are populated. Until that happens, they will read as defaults.

A test should check the defaults on a new item. It should confirm that the three setters return the same instance and that the matching getters then return the stored value. It should also cover the flow counter set and get, and a serialization round trip that keeps protection, storage region and origin intact.